The runnable that prepares the voice recorder is hard to read. It uses placeholder names such as localFile, localException and localMessage1/2/3, and for each message sent to the UI handler it declares a throwaway Message variable. I want it cleaned up to match the readability pass the rest of the voice-recording package is getting. Behaviour must stay exactly the same. The same 22136 codes (1 for setup failure, 0 for no voice file) must still reach the UI handler in the same cases.

This run method reports to recorder.uiHandler with message 22136. It sends argument 1 when recorder setup fails or when setOutputFile/prepare throws, and 0 when HttpFileUtil.voiceFile("voice.amr") returns null. On the prepare failure path it releases the recorder first, then returns. Each of the three failure reports is built in a local Message variable that is used once. The file variable is called localFile, and both catch variables are called localException, which also hides that neither catch block uses its exception.

My plan is to inline each obtainMessage call into sendMessage. I will rename localFile to voiceFile and both catch variables to e, matching what the sibling classes in this package are switching to. Once the Message locals are gone, the android.os.Message import is unused and should be dropped. I considered replacing 22136 and its 0/1 argument with named constants. I won't do that here, because the handler side would need the same constants and this pass is only about naming. I am also leaving the order of statements alone, including the releaseRecorder call before the failure message, so that the UI still sees the recorder released before it reacts.

Nothing about behaviour should change. A test should check that the handler receives 22136 with obj 1 when prepare throws and with obj 0 when voiceFile returns null. It should also check that releaseRecorder runs before the failure message on the prepare path. These are the same expectations the code has now.